The firmware-update path misnames its parameters. The value passed as a "serial number" to `DoorConnectionManager.performAction` is really the OTA key. The result callback calls its status "result" and its update result "serialNumber". Progress callbacks call a percentage "task". Rename them for what they carry, without changing behaviour, so callers stop passing the wrong value.

`performAction` takes a `String serialNumber`. It hands it to `tesaDevice.sendFirmwareFile`, where it is called `fileName`. From there it goes into `FirmwareUpdateTask` as `keyString`, and the task hex-decodes it for the `Authenticator`. So it is the OTA key at every level, and I want to call it `otaKey` everywhere. The inline `ResultCallback` inside `performAction` is also confusing: it names the `ActionTask.Status` "result" and the `UpdateResult` "serialNumber". I'll name them `status` and `result` and keep forwarding them to the caller's callback in the same order, after clearing `connecting`. The same cleanup applies to the other files in this path. `TesaLock.sendFirmwareFile` calls its arguments `firmwareZip` and `components`, but passes them on as app and stack, so they become `appFirmware` and `stackFirmware`. The progress listeners take percent and kbit/s, so their parameter names should say that.

This is renaming only: argument order and call sites stay the same, and the `connecting` handling is untouched. The easy mistake is swapping stack and app while renaming in `TesaLock`. The task constructor takes stack before app, so I'll keep that order. A test could check that an app-only update, with stack null, still reaches the task with the app path set, and that the status and result reach the caller unchanged.